In ConfigUrlManager, the local SharedPreferences variables in setBaseUrl and getBaseUrl are called mPrefs. In Android code the "m" prefix conventionally marks a member field, so these locals read as if they were class state. A maintainer wants the locals named like ordinary local variables so the code reads correctly, with no change in how the base URL is stored or read.

Both static methods get a SharedPreferences for the "phone" file from DoctorApplication.getInstance() in MODE_PRIVATE. setBaseUrl writes the "baseUrl" key with apply(), and getBaseUrl reads it back with an empty-string default. Each method holds the preferences in a local named mPrefs. That "m" prefix normally means a member field, so a reader could think there is a cached field shared between the two methods. The fix is to rename the local to prefs in both places. I am not adding a real field to cache the instance, because the request is only about naming and I don't want to change lifetime or behaviour.

The file name "phone", the key "baseUrl", the MODE_PRIVATE flag, apply() and the "" default all stay exactly as they are. The existing comments about keeping the two methods in sync still hold. The variable is local, so nothing outside these methods refers to it. A test should confirm that setBaseUrl followed by getBaseUrl returns the same string, and that getBaseUrl returns "" when nothing has been saved.